The bind-phone screen gets its request address from HY_Constants.URL_BIND_PHONE. That field is only right if a separate URL init step has already run. The screen should always post to the /user/bindPhone path under the current host set from hy_game.json. The login screens should also stop depending on a second table of endpoint strings.

HYGame_Bind_Phone.init hands HYGame_Login_Common.form the value of HY_Constants.URL_BIND_PHONE. That field starts as an empty string and is filled only by HY_Constants.initURL(), which HYGame_SDK calls after it has set Constants.URL_HOST. So the same address lives in two places, and a screen can read it while it is still empty. I am removing the per-endpoint fields and initURL from HY_Constants. This screen, register, real-name and logout will each build their path from Constants.URL_HOST at the point of use. I'm doing that instead of keeping a cached field because the host is the only real input, and reading it late means it always reflects what setup loaded.

Here I only swap the import and the url argument. The "uid" and "token" extras, taken from HY_Utils.getData, stay unchanged. The other callers in the login package also need checking so that nothing still points at the removed fields. A test should confirm that the bind request goes to URL_HOST plus "/user/bindPhone" with phone, code, uid and token.